The news feed screen cannot be built or used as it stands. Its networking, list and fragment code calls methods with short, unclear names (like `a()`, `b()`, `c()`, `d()`) that don't match the Retrofit, RecyclerView and Fragment APIs the project builds against, so it doesn't compile. Even past that, tapping any news item crashes the app. The click handler ends in `throw null`, and so does the item's own click method.

Wanted: the news list loads, pages, and refreshes as intended, using the real library APIs. Tapping an item opens it. Tapping a share control shares the item, either generally or to WhatsApp, without crashing.

Today `NewsFragment` holds its in-flight request as a `g.b_2<List<NewsItem>>`. It enqueues with `a(...)` and receives results through overloaded `a(...)` callbacks. It checks success with `response.b()` and reads the body with `response.a()`. On the adapter it calls `c(...)`, `c()`, `d()` and `a(false)`, and on the swipe layout `b()`. None of these names line up with the Retrofit `Call`, `Callback` and `Response` types or with the RecyclerView and SwipeRefreshLayout methods we actually depend on. The same goes for the item animator cast to `androidx.recyclerview.widget.l`/`c_2`, `layoutManager.i(...)`, and context lookups via `g()` and `m()`. The lifecycle override is named `c(Bundle)`, so the framework would never call it as `onCreate`.

Behaviour is broken even if it compiled. The adapter's click listener forwards to `NewsFragment.this.onItemClick` and then executes `throw null`. `onItemClick` itself reads title, date and text and then throws `null` too, so every tap on a row crashes. The sibling `NewsFragment2` has the same crash in its `view_container` branch, and it is being fixed alongside this.

The fix is mostly a faithful mapping onto the real APIs:
- Retrofit: `enqueue` with `onResponse`/`onFailure`, `isSuccessful()`, `body()`.
- Adapter: `notifyItemInserted` for the loading row, `notifyDataSetChanged` after bulk adds, and `setLoadMoreEnabled(false)` and `reset()` for the adapter's own paging state, which the single-letter calls clearly stood for given where they sit.
- Swipe layout: `isRefreshing()`.
- Animator: `SimpleItemAnimator` / `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`.
- Layout manager: `setOrientation`, with `getActivity()` for the layout manager and adapter.
- `getContext()` for the toast.

I keep the control flow of `fetchPage`, `fetchFirstPage` and `refreshNews` as it is, because the goal is a build that behaves as the existing logic describes, not a rewrite of paging.

For the click, I drop the stray `throw null` in the listener and replace the body of `onItemClick` with a switch on `itemView.getId()`:
- `R.id.post_share` shares through `news.getDetails().share(getContext(), null)`.
- `R.id.share_whatsapp` passes `"com.whatsapp"` as the target package.
- Anything else opens the item via `getDetails().open(getContext())`.

Making `open` the default rather than tying it to one container id means a tap anywhere on the row still does something sensible. This differs from `NewsFragment2`, which ties `open` to `view_container` but is gaining the same two share cases. I still need to confirm that the details type exposes `open(Context)` and `share(Context, String)` with those signatures. `NewsFragment2` calls them the same way, so they probably do.

Other code moves in step. `NewsFragment2` switches from `ApiClient.getInstance()` to `getService()` and gets the same Retrofit and RecyclerView mapping. Several fragments that use Volley (the scoreboard and match-list fragments) need their request-queue, request and listener calls mapped to the real Volley classes, plus their `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onPause` overrides. `FeedAdapter` has to actually provide `setLoadMoreEnabled` and `reset`, which still needs a look.

Edge cases worth watching:
- `fetchPage` removes the last list entry on response, assuming the null loading row is still last. A refresh racing a page load could break that.
- An empty page disables further loading rather than appending.
- The failure path of `fetchPage` only toasts and leaves the loading row in place.

Tests should pin down three things. First, tapping each of the share ids calls `share` with the right package (null or `"com.whatsapp"`), and any other view calls `open`, with no exception either way. Second, a successful page appends its data and removes the loading row, and an empty page turns load-more off. Third, the refresh spinner is cleared after success, error and failure.